The screen-level play/pause callbacks are named backwards. In the room detail screen, the handler called on resume actually runs when the user pauses: it reports playback stopped and shows the pause ad. The callbacks should match what happens, so screens can't wire pause behaviour to the wrong hook, and what users see should not change.

The toggle is selected while paused. When the user taps it during playback, the controller calls onResumeClick, and while paused it calls onPauseClick. PlayerAdapter passes each call to its listener under the same name. In onResumeClick it asks listener.onResumeClick and then calls player.pause(). So RoomDetailFragment has to put its pause work in onResumeClick: reportPlayStatus(false, 0L) and loadOrShowPlayPauseScene. Its resume report, reportPlayStatus(true, 0), sits in onPauseClick. Renaming the controller's callbacks would reach much further, so I'll translate at the adapter. There onResumeClick asks listener.onPauseClick and onPauseClick asks listener.onResumeClick, with a comment explaining the swap.

The fragment then swaps its two bodies, and the super call follows the rename. I still need to check that the base listener's onPauseClick and onResumeClick defaults behave the same. Every other listener implementation has to swap as well, probably, or it will invert. A listener returning true should still skip the adapter's own pause or resume. A test should pin this down. A tap while playing should pause, report false and reach the pause ad scene. A tap while paused should report true and resume.